The ranged-attack renderer is hard to read. Its parameters and locals carry opaque or misleading names. The last argument of the render entry point is called pitch, and in the inner method it is called p, yet it is the interpolation fraction between ticks. The yaw argument appears as ye. The four texture-coordinate bounds are called fxa, fxb, fya and fyb. These names should say what the values mean, and they should match the names used in the other dragon renderers and models being cleaned up alongside this one. Rendering behaviour must stay exactly the same.

The entry point a(nn, x, y, z, yaw, pitch) casts the entity to DragonRanged and passes everything on to renderRangedAttack, where the last two parameters become ye and p. Inside, p is used only as the blend factor in the two glRotatef calls, w + (u - w) * p and x + (v - x) * p. That is the classic previous-to-current interpolation, so the value is partial ticks and not a pitch. The name pitch in the override is therefore actively misleading. The quad's texture corners are fxa, fxb, fya and fyb. The existing comment notes that UVs divide by 32, which makes fxb and fyb the maximum U and V and the zeros the minimum.

The fix is a pure rename. The last parameter becomes partialTicks in both methods, ye becomes yaw, and the UV bounds become minU, maxU, minV and maxV. I am matching the names used in the sibling renderers and models: RenderDragonBase, RenderDeathRing and RenderLeafEntity all take yaw and partialTicks, and ModelDragonBase now stores partialTicks. That way a reader moving between these files sees one vocabulary. I will leave the unclear type and method names (um, nn, adz, tess.a, tess.b) alone, because renaming them is outside the scope of this file. I will also leave the four tess.a vertex calls in their existing order, so the winding and UV mapping do not change.

The edge cases are all about not changing semantics. The null-texture early return, the noLight branch with tess.b(240), the lighting re-enable and the -90 yaw offset all stay untouched. Each renamed identifier has to be replaced at every use. If fxb were left in one vertex, the code would not compile, and a missed p would do the same, so the compiler catches most slips. The one slip it would not catch is a swap such as putting maxU where minU belongs. I have to check that each vertex keeps its original pairing.

No behavioural test is really needed. What should hold is that the project still builds and that a ranged attack renders identically, in the same orientation and texture region, before and after the rename.